The main screen no longer lines up with the rest of the app. It still talks to the JSON parser, the status-bar helper and the Rx chain through one-letter method calls whose meaning is unclear. It also uses a listener type, an account field and a loading-dismiss call that the shared activity base and the other screens have since moved away from. The main screen should use the same readable library calls and the same base-activity members as the login and bonus screens. That way it compiles against the current base and behaves as before: status bar styling, the periodic update check, and the update prompt.

The main activity does three things through names that are hard to read. It builds the status bar with a chain of `b(true)`, `a(R.color.white)`, `a(true)`, an `a(0.3f)` below Android M, and a closing `a()`. The update check pipes the update-info request through `.a(RxSchedulers.ioToMainTransformer())` and `.c(new ApiCallback...)`. When the update text arrives, the listener creates a parser of type `f` from `com.b.a` and calls `a(text, UpdateInfoBean.class)`. None of these say what they do, and I can only confirm their meaning from the call shape. Beyond that, the activity keeps its registry and listener typed as `AppEventListener`. It writes the refreshed default account into `account` and calls `hideLoading()` before opening the update screen.

The sibling screens are being moved to the readable forms. LoginActivity and MyBonusActivity now use `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `statusBarAlpha` and `init` on ImmersionBar, and `compose`/`subscribeWith` on the request chain. They store the default account in `user` and close the spinner with `dismissLoading()`. If the main screen keeps the old names, it drifts from the base class those screens now rely on, and it probably stops compiling once the base members settle. So the cause is a mismatch with the shared base and the library APIs, not a runtime defect in this screen's logic.

I could leave thin adapters that keep the old one-letter calls working. That would preserve the opacity, though, and every screen would still need a translation layer. Calling Gson's `fromJson`, ImmersionBar's named builder methods and RxJava's `compose`/`subscribeWith` directly matches the mapping the other screens already follow, one-for-one by position. The listener type becomes `EmptyCallbacks` for both the registry field and the anonymous `updateListener`. `updateListener` still overrides `onIndexChanged` and `onTextChanged`, so that type has to declare both. I still need to look at it to confirm the signatures match.

Behaviour must not shift. The status bar keeps white colour, dark font and fits-system-windows, and still sets a 0.3 alpha only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. The update check still runs only when more than 12 hours have passed since the stored time. It still records the new time before the request and still subscribes through `addDisposable`. The update callback keeps its `synchronized (this)` block and its `runOnUiThread` hop. It still launches `UpdateActivity` with "1", the download URL and the version message. `onNewIntent` still re-reads the default account before handling a notification message. Malformed update text will surface as a Gson parse exception. I am not changing how that case is handled here.

Other code must agree with this. The base activity has to expose `user`, `dismissLoading()` and `initStatusBar()`, and the listener registry has to accept the new callback type wherever listeners are registered. Any other screen still using `account`, `hideLoading`, `initImmersionBar` or the old listener type needs the same treatment. Gson, ImmersionBar and RxJava must resolve under their real package names in the build. Those places still need a look.

A test should pin down several things. Below API 23 the status bar gets the alpha call, and at or above it it does not. The update request fires only after the 12-hour gap and updates the stored time. A JSON update payload given to `onTextChanged` parses into an `UpdateInfoBean` whose `data.download_url` and `data.version_msg` reach `UpdateActivity`, with the loading indicator dismissed first. `onNewIntent` with the notify flag leaves `user` set to the default account and resets `isNotifyMsg` to false.